When a Xito round ends, the seats show the win or loss money and hand types, but each seat has no result icon, so the outcome is harder to read at a glance. When the next round starts, the last round's results stay on the seats. Players should see a result icon at the end of a round, and every seat should come back clean when the next round begins.

Today showMatchResult in SimpleGame goes through the match's players. For each one it updates the seat's money and, when win money is non-zero, shows it with a "+" sign for a gain. Nothing sets a status icon for the outcome. onRoundStarted is empty, so the win money and the hand type text stay on the PlayerViews into the next round. I'll have showMatchResult also call showStatusIcon with the player's getResourceId(). In onRoundStarted I'll call reset() on every PlayerView. Clearing each seat at the round start covers all games built on SimpleGame at once. Clearing in each game's own start logic would mean repeating it for every game. I still need to check that reset() really hides the icon and clears the win money and type text. If it does not, that method needs extending too.

The existing Xito results test should pin this down. After the results, the child at index 1 of both seat views (probably the icon) must be shown. Then I click btnPlayReady and wait until isStartedMatch(). After that, neither seat's text may contain "điểm" or "+", and the opponent's icon must no longer be shown. A seat's money shown with a "+" could make the "+" check flaky, so that assumption is worth confirming.